Product and photo posts that have no images currently fall into the six-image layout. That shows empty tiles, and the binding may break. A post with zero images should be handled like an unknown post type, so it gets the fallback layout and not a six-image grid. The doc comment on the view-type mapping should say this.

Right now getItemViewType casts the entry into proPost or photoPost and switches on getTotalImages().size(). Counts 1 to 5 map to their matching constants. Everything else goes to the default, the six-image key, and that includes 0. The doc comment says so outright: "any other count, including 0 or more than 6". A product or photo post with an empty image list therefore gets the six-image layout. onBindViewHolder then tests the contiguous ranges 1..6 and 7..12 and probably tries to fill six image slots from an empty list.

The smallest fix is an explicit case 0 in both switches that returns -1. That is the value already used for unknown types. It falls to the default in onCreateViewHolder and gets the loading footer, and since -1 sits outside both ranges, the bind code should skip the image branches. I'd rather not add a new constant, because that would need a new layout and changes to the range checks. Counts of six and above still use the six-image layout. I'm leaving the servicePost branch alone and still need to check it. Tests should check that zero images give -1 for both post types, and that counts 1, 5, 6 and 7 keep their current mapping.